The forgot-password screen does nothing useful. Submitting it sends an empty request, so the server never learns which email needs a reset, and the user gets no reply afterward. The request should carry the entered email, and the user should see the server's response message.

Right now, when the internet check passes, the click handler builds an empty `forgotPasswordRequestMap` and passes it straight to `callforgotPasswordAPI`. The API is never told which account to reset. When the response comes back, `setForgotPasswordResponseToView` only calls `getSupportFragmentManager()` and drops the result, so the user sees nothing. I'll put the trimmed text of the input field into the map under the key "Email". That field is oddly named `edtPassword`, but it is the one the screen uses for input. In the callback I'll show `forgotPasswordResponse.getResponseMessage()` through `Utils.showToast`, the same helper already used for the no-connection case. That is simpler than adding a dialog or new navigation.

The user isn't signed in on this screen, so the model should send the request with `Utils.getHeadersForLogin()` rather than the session headers from `Utils.getHeaders`. I'm not adding email validation here. An empty field is probably left for the server to reject, and that deserves a later look. A Robolectric test should enter an email, submit against the stub, and check that the latest `ShadowToast` text is the server's message. A second case should check the offline toast.